Several Robolectric test classes each carry their own copy of the same seven-tap onboarding walkthrough. When the onboarding flow changes, every copy has to be edited in step, and a missed one breaks unrelated tests. The walkthrough should exist in one place that all these tests share.

Right now, ClinicTest's shell method builds MainActivity and idles the main looper. Only if the screen shows the reproductive life-stage label does it run the onboarding taps inline: pick reproductive, next twice, skip the last period, next, pick the literacy intent, then start. PinLockTest, SettingsTest, BackupTest, HelpTest, DayLogTest and StartTest all repeat the same sequence. StartTest already hosts the shared static helpers text, tap and screen, so it is the natural home for a static finishOnboarding(MainActivity). That way the tests need no new base class and no new file.

In ClinicTest the guard on the life-stage label stays as it is, so a run that lands past onboarding still skips the walkthrough. Only the body of the guard becomes the single call. The local next string was used only by those taps, so it goes away. The logToday branch after it is untouched. No new test is needed. The existing suites, StartTest above all, should still reach the calendar and data tabs after onboarding, and that confirms the shared helper does exactly what the inline copies did.